The secure-messaging tests cover first-device setup and sending between two people. Several user-facing flows around devices and keys are not covered. These are: denying another device's link request, cancelling a link while waiting, suspending or removing a linked device, replacing the recovery code, un-marking a verified contact, a message to someone who has no keys yet being delivered once they set up, and a second device of the same account receiving the conversation. These flows change an account's device chain and where messages go, so regressions there matter. They need end-to-end coverage against the test backend.

The test class already has helpers. `signedIn` puts a fresh phone into a clean Nc2 state and waits until the status reports `NeedsGenesis`. `OtherPhone` acts as another user's device with its own keys. `contacts` registers that device, runs genesis, and makes the two users follow each other. `secureChat` opens the chat. These assume every scenario begins with first-device setup and that the other party is always a distinct, already set-up user. The new flows break each assumption, so I have to generalise the helpers before I can write the tests.

For the cancel-link case, the account must already have secure messaging on another phone before this phone starts. I'll give `signedIn` an expected phase, defaulting to `NeedsGenesis`, and a `before` hook. The hook runs after the shared Nc2 state is reset but before the session is stored. That way the other phone's genesis lands first, and I can wait for `NeedsLink`. I prefer a hook over a separate helper because the reset, session write and biometric setup must stay identical for every test.

For the message to a contact without keys, `contacts` and `secureChat` take a `setUp` flag that skips register and genesis. The test then sees the message sit as `Tick.Queued` and confirms Sita receives it once she sets up. This relies on the app retrying queued sends when her keys appear. That mechanism lives in other files and probably still needs a look to confirm delivery doesn't depend on a restart.

The second-device test means the tablet's conversation is "with Sita", but the message it opens comes from me. So `inbox` and `received` gain a `from` parameter that defaults to `peer`. The receiver's key map gets the sender's store added, the rows are filtered by `from`, and the opened `Row` carries `from` as the sender. Existing callers behave as before. To get a tablet, `tabletAsking` registers an `OtherPhone` on the same number. It starts a link through the backend's `/v2/link/start` route and builds the QR from `Link.linkQr` and `Link.linkFp` over the tablet's keys. `linkedTablet` then approves it through `Nc2Admin.reviewLink` and `approveLink` with the keystore cipher. This avoids driving the UI in tests where linking is only setup. The deny test still goes through the screens: the "is asking to link" banner, then Review, Use code, and Deny.

Each test should pin down the server's view of the result. Deny leaves the link `denied` and the chain at one entry. Cancel leaves it `cancelled`. Suspend sets the device to `suspended_owner`. Remove sets `removed` and grows the chain to three entries: genesis, the link, then the removal. Replacing the recovery code yields two chain entries whose recovery-code `sigPub` differ. The safety-number toggle ends Off, and the peer is not `verified`. Each test uses its own phone numbers so the backend state of one does not leak into another.

For edge cases, Deny should only run once the socket for `me` exists, so that the link request actually reaches the phone. Otherwise the banner never appears. The verified switch may sit below the fold, so it needs `performScrollTo` before the click. I also wait for assertIsOn or assertIsOff rather than asserting at once, because the state flips asynchronously. The new imports are `assertFalse`, `SystemClock`, the toggle assertions, `performScrollTo`, and `Recovery` for showing the old code.